ContainerHierarchyHandler is still written against the old validation API. It implements IndexChangeHandler and onIndexChange, takes a de.belterix.jfp.html.FormObject, calls getContext() on it, and reads m.message.value. Sibling validators such as ConcatValidator, ShowHideHandler and FieldStateToggler2 now use the de.belterix.jfp.objects.ObjectGenobj source object, getForm(), and the generic spar1/bpar1 reply fields. The handler has to be brought in line with that API so it compiles and keeps driving nested container layers on index change. The behaviour it has today must stay exactly the same.

On an index change, this handler reads the first comma segment of params as the starting container. If there is no first segment it returns and sends nothing. Otherwise it sends a NamedObjectMessage with code 6 to fetch that container's value and takes the "|"-segment at newindex. It then walks the remaining names. For each one it checks objectExists in the OBJECTS area with JfpObjectType.CONTAINER. A container becomes the current one and has its value re-read at newindex. Any other name gets an ObjectPropertyMessage with code 3 that carries the current segment.

The problem is purely about the API. The interface the handler implements, the parameter type, the way it reaches the form, and the reply field it reads all belong to the old surface. ConcatValidator already implements IndexListener.onIndexChanged with an ObjectGenobj parameter and calls source_obj.getForm(). ConcatValidator also reads a code-6 NamedObjectMessage reply through m.message.spar1, where it used to read a named text field. That gives me the direct mapping: IndexChangeHandler becomes IndexListener, onIndexChange becomes onIndexChanged, FormObject becomes ObjectGenobj, getContext() becomes getForm(), and message.value becomes message.spar1.

I could keep a thin adapter that still implements the old interface and forwards to the new one. That would leave two APIs alive and works against the point of the migration. I'll follow the exact pattern the siblings use instead. I'll keep the fully qualified names this file already uses rather than switching to imports, so the edit stays small. JfpDynamicForms is already imported and still gives the objectExists area enum.

Edge cases stay as they are, and I'll check that each one survives. A missing first segment still returns early. If the spar1 value has fewer than newindex+1 segments, getSegment probably returns null. A later property message may then carry null, which was already true with value and is not something I'm changing here. Empty segments in params are handled by loop logic I'm not touching. All four places that use getContext() and both reads of the reply field have to move together. Leaving one behind would either fail to compile or read the wrong field.

Whatever registers this handler for index changes probably needs a look, to confirm it dispatches through IndexListener now. A test should use a form with nested containers and param "A,B,x". A's spar1 is "b0|b1" and B's spar1 is "v0|v1". Container B holds "v0|v1". On onIndexChanged(1, src), the test should assert that x receives a code-3 property carrying "v1". It should also check that an empty params string sends no messages.